The little-heart wallet screen no longer builds against the updated shared view-holder base class and the newer RecyclerView, in which `adapter` is nullable from Kotlin. It should compile again and keep behaving exactly as before: loading its items, refreshing the list, and showing the balance and Q&A rows. The other wallet screens need the same treatment.

Right now `LittleHeartActivity` calls `getRecyclerView().adapter.notifyDataSetChanged()` in the load-success callback. It assumes the adapter is non-null, but the current RecyclerView exposes it as nullable from Kotlin, so that line no longer compiles. The two nested holders, the balance holder and `QaViewHolder`, override `initView()` and call `super.initView()`. The base `BaseViewHolder` now names that hook `initViews()`, so the overrides match nothing. I rename both overrides and their super calls, keeping the bodies that set the layout and look up the views. For the adapter I use a safe call. An assertion would crash if the callback ever ran before an adapter was set, while skipping the refresh is harmless. I also write the empty companion as `companion object {}`, the same way the sibling wallet classes get it.

The same base-class renames hit other screens. `DiamondActivity` and `ReadCouponActivity` need the nullable-adapter fix. Registration becomes `registerViewType`, `onPrepareHolder` becomes `onViewHolderCreated`, and the transaction list opens through `launch`. Those get updated alongside. Remaining callers of the old names still need a look. The main check is that the project compiles, that the list refreshes after a successful load, and that both holder types still inflate their layouts.